The repository method that loads a unit's contacts is named loadUnitLocations, which misleads anyone reading or calling it, since it returns contacts tagged with their unit. The name should say what the method returns. Comments and callers that refer to it should match, so the code reads consistently.

In ContactRepository the package-private method loadUnitLocations(Unit) finds the unit's outline by availability id and attendance mode code, drops null outlines, and returns that outline's contacts, each tagged with the unit. Nothing in it deals with locations, so the name is simply wrong. I'll rename it to loadUnitContacts and leave its behaviour alone. Renaming is better than leaving the name and adding a comment that explains it, because the comment would drift from the name.

The method is probably not public API. UnitToContactsFunc.call calls it, so that call has to change. Comments also use the old name: the sibling method in this file that returns plain Contacts, and the ContactUnitMapper javadoc. I'll update those too. I'll search the project for any other reference. Because only the name changes, no new test is needed. The existing tests should still compile and show that each unit's contacts are still tagged with that unit.